Some helper methods in CommonUtil put a value into a local variable only to return it on the next line. This is the kind of redundancy that static analysis flags. Clean these up so each method returns the expression directly, with the same results and no change in behavior.

In CommonUtil, the ColorStateList helper builds the states array and then assigns new ColorStateList(states, colors) to a local colorStateList that is returned right away. The rounding helper does the same thing with a local f that holds the result of setScale(2, ROUND_HALF_UP).doubleValue(). Neither local is used for anything else, so returning the expression directly removes noise and silences the "local variable is redundant" inspection. I leave the BigDecimal(double) construction alone on purpose. The comment above it documents that 2.675 rounds to 2.67 because the constructor keeps the exact binary value. Switching to BigDecimal.valueOf would change results, so that is out of scope here.

The change is purely syntactic. An existing test of the rounding helper, or a new one, should pin that 2.675 still gives 2.67 and that ordinary values round half up as before. Other files in this same cleanup probably need the same treatment and should be checked case by case.